Each WorkManager-using test resets WorkManager's internals on its own and re-initializes it by hand in setUp. This is fragile and repeated from test to test. The application should supply WorkManager's configuration itself, so tests get a working instance without touching internal APIs.

In setUp, this test calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor does nothing. That reaches into androidx.work.impl, an internal package, to tear down whatever instance the last test left behind. LeadRepositoryTest and LoginServiceTest follow the same pattern, though LoginServiceTest's executor runs tasks inline. I plan to make EventScribeApplication implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager.getInstance should then set itself up on demand, so the tests can drop their manual setup and the two unused imports. This test still uses WorkManager, so that import stays.

There is a risk. The executor that did nothing probably meant queued work never ran by itself. With the default configuration, work could run on real background threads. I need to check that the assertions here don't depend on the work staying queued. LeadRepositoryTest keeps its cancelAllWork and pruneWork calls and runs queued work itself, so it needs the same check. On-demand init also needs the manifest's default initializer removed, and I still need to confirm that. A test should show that WorkManager.getInstance(app) works in setUp with no manual initialize call.